Member presence (online flag and last-active time) is stored and looked up by chat room rather than by member. Every member of a room shares the same room id, so a lookup by room returns whichever row comes first, and it is unclear which member's status gets written. Presence belongs to a person, not a room. It should be read and written by the member's uuid. An update for a member who has no stored row should change nothing. Contact screens need each member's own status, not a room-wide guess.

Right now `ChatroomStateDaoImpl` maps `ChatroomState` onto the `users` table using four columns: `uuid`, `chat_room_uuid`, `is_online` and `last_active_on`. The insert writes all four and fills `verified`, `last_chat_opened_local_timestamp` and `streak_count` with 0. The update sets the same four columns, matches on `uuid`, and binds that key at position 5. `findState` is documented as returning "the first state stored for the chat room". It selects `WHERE chat_room_uuid = ?` and reads the room id back into `chatRoomUuid`.

The cause is that the key is wrong. A room has several members, and each member has one row in `users`, so filtering on `chat_room_uuid` can match many rows, and `moveToFirst` simply picks one. The caller also passes both a room uid and a user uid to store one status, which mixes two identities. Online status and last-active time describe the member, so the member's `uuid` is the natural key. The update adapter already matches rows on that column.

I want to drop the room from presence entirely rather than keep `chat_room_uuid` and look up by the (room, user) pair. A pair key only makes sense if a member can be online in one room and offline in another, and nothing in `is_online` or `last_active_on` suggests that. I also don't want a separate per-room presence table, which would mean a schema change for no gain. So `ChatroomState` loses `chatRoomUuid`, and the KDoc there and the class comment here should say the data is the member's presence.

In this file, the insert loses the `chat_room_uuid` column and one placeholder, so it binds three values and keeps the three literal zeros. `bindState` shifts to uuid at 1, online flag at 2 and formatted date at 3. The update's WHERE key moves from 5 to 4. An off-by-one here would bind the date as the key, so I need to check those positions against the placeholder count. `findState` filters on `uuid`, stops resolving the room column index, and stops calling the room setter. Its parameter is still named `chatroom`, which now reads oddly. I'll leave it for now, but the name is unclear. `updateState` isn't touched here, but the test now calls it with member uuids, so I still need to check that its query matches on `uuid` and not on the room column.

There are a few edge cases. A null argument to `findState` binds null, and `uuid = NULL` matches nothing, so it returns null. That is fine. An update for a uuid with no row should affect nothing and must not create a row. The presenter's comment now says presence is stored only "when the member is stored", so that behaviour is intended. The date still goes through `DateUtils2` on write and read, and it has to come back equal to what was written.

The DAO test should insert only "user-1", call `updateState` for "user-1" and "user-2" with the same date, then check two things. `findState("user-1")` should give active true and the exact same `Date`, and `findState("user-2")` should stay null. The presenter has to switch from the upsert with a room uid to `updateState` with the member uuid, online flag and last-active date. I should also search for any other reader of `chatRoomUuid` on this class, because removing the property will break those callers.